If the signature drawing view shrinks after it was first laid out, for example on a rotation, a new stroke may not be cropped correctly within the smaller area. A later stroke should still give a small cropped bitmap that can be scaled up to a requested size.

The stamp screen test already shows that a single tap at 300,300 gives a resize bitmap 32 pixels wide, so a dot-sized stroke is padded out to that width. My guess is that the view's backing bitmap or crop bounds are set from its first size and not updated when it is laid out smaller. If so, the crop rectangle for a new stroke could be clamped against stale dimensions. I still need to confirm where the drawing view sets and clamps these bounds. The fix should clamp against the current size on every layout change, rather than only at the first layout.

BitmapUtil.scaleToFit with its last argument true probably decides whether a small bitmap may be scaled up, so I need to check that it enlarges a 32-wide image to fit 64 by 64. The test extension lays the view out at 200 by 200 and taps at 50,50. It should pin down that the crop stays 32 wide and that scaleToFit returns a bitmap 64 wide.